The SubsSearchActivity click listener currently goes through two static relay helpers on the activity, one for cancel and one for delete. Both buttons already end in the same id-based handler, so clicks should reach it directly, with a comment that matches what happens.

Right now SubsSearchClickListener switches on its action and calls SubsSearchActivity.relayCancelClick for 0 and relayDeleteClick for everything else. The activity's onViewClicked already sorts clicks by view id: iv_clear goes to delete() and left_btn to cancel(). The two relays are just a way into a handler that is private. I'll make onViewClicked non-private in SubsSearchActivity and have both branches call activity.onViewClicked(view). That is the same pattern I'm using for ShotDetailsActivity and EntryDetailFragment.

I'm keeping the switch on action instead of collapsing it. That keeps the listener's shape the same as its siblings, and the comment will say that 0 is the back button and other values the delete button. Once nothing references the relay helpers, they can probably be deleted, but I still need to check for other callers. A test should click left_btn and iv_clear and check that cancel() and delete() run. A view with any other id should do nothing.